The generated factory for Playlist still declares itself against an interface named wb.b_2 and takes its eight dependencies as ce.a_2 values. Neither name says what it is, and neither matches the dependency-injection types the rest of the player is moving to. The factory should present itself as a standard Dagger factory, and it should accept standard javax.inject providers in its constructor and in its static create method. That way the component wiring can hand it ordinary providers, and readers can tell at a glance what the class is. Its behaviour and its argument order must not change.

Today PlaylistFactory implements wb.b_2 and holds eight raw ce.a_2 fields: playerIdProvider, scopeProvider, streamConfigProvider, sessionConfigProvider, clockProvider, resourceLoaderProvider, playbackPolicyProvider and retryPolicyProvider. Its get() calls get() on each one and casts the results to String, ScopeProvider, SourceStore3, SourceEventEmitter2, ExoPlayerWrapper, ScheduledQueue, PlaybackPolicy and SourceEventReporter, in that order. The class comment already warns that the field names do not match what each field supplies. The casts are what actually define the wiring. The meaning of wb.b_2 and ce.a_2 is unclear from their names. Their role is plain from use, though: one is a factory contract with a get() override, and the other is something with a get() that yields a dependency.

The need is consistency and readability. StreamProcessorFactory, CoordinatorFactory and PlayerFactory are all moving to dagger.internal.Factory and javax.inject.Provider in the same step. If PlaylistFactory keeps the old types, the component code would have to mix two provider types when constructing factories. So I swap the implemented interface for dagger.internal.Factory. I also swap every ce.a_2 for javax.inject.Provider, in the fields, the constructor parameters and the create parameters.

I keep the fields raw rather than making them generic. CoordinatorFactory uses typed Provider<ScopeProvider> and similar, so generics are an obvious alternative. In this class, though, the names and the supplied types diverge; clockProvider, for example, yields an ExoPlayerWrapper. Adding type arguments would mean re-deriving each one from the casts, which widens the change for no behavioural gain. The raw form matches how StreamProcessorFactory and PlayerFactory are being converted. The casts in get() stay exactly as they are and keep carrying the type information. I also leave the field names alone, because renaming them is a separate cleanup and the comment already documents the mismatch.

The parameter order of both the constructor and create must stay identical, because callers pass providers positionally. A silent reorder would still compile with raw types and would only fail at runtime with a ClassCastException. The @Override on get() has to remain valid against the new interface. That probably holds, since Dagger's Factory is itself a Provider with a get() method, but I should confirm it against the Dagger version in use. Whatever code calls PlaylistFactory.create or the constructor still needs a look. If it builds ce.a_2 instances, those have to become javax.inject.Provider instances too, or objects already implementing that interface. Other factories beyond the ones I know are changing may also still reference wb.b_2, and they should be found so the component does not end up mixed.

A test should build PlaylistFactory through create with eight stub javax.inject.Provider instances, each returning a distinct object of the type its cast expects. It should then check that get() returns a Playlist built from those exact objects in that order. It should also assert that the factory is an instance of dagger.internal.Factory, so the wiring can treat it as one.